The hand-written data-binding classes, starting with WebViewBinding, call their base class through single-letter names such as e.Q, S, R, M and N. Nobody can read or check what they do. Each binding should use the readable data-binding names, so the classes are easier to maintain and review and match the library's documented methods.

Right now WebViewBinding imports androidx.databinding.e and builds its view array with e.Q(view, 4, viewIds). After tagging the root RelativeLayout it calls S(view), sets dirtyFlags to 1 under the object lock, and calls R(). It overrides M to clear dirtyFlags and N to report whether they are nonzero. Going by what each method does, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I am switching the import and every call and override to those names and leaving the logic alone. The slot count of 4 stays, the synchronized writes to the long stay, and the null tag on the root stays. I am not adding local aliases or wrappers. They would keep the indirection that makes this code hard to read.

The sibling bindings (TwoInputForm, PageContent, List, AlertForm, SpinnerForm, ProfileForm and others) must change in the same way. Otherwise their overrides of M and N would stop overriding anything once the base uses the real names. The comments here and elsewhere that still mention M and N need a look. The base classes, such as WebViewBaseBinding, probably need checking as well. A test should inflate the layout, then check that hasPendingBindings is true before executeBindings runs and false after it, and that views[3] resolves to the WebView.